Every Robolectric test class that starts the app repeats the same setup and teardown. Each one reopens the shared database that an earlier test closed, clears a leftover network-receiver registration through reflection, builds and idles the main activity, resets Bluetooth links, devices and config, and marks the app as recycled. The copies drift and break whenever that startup changes. I want one shared way to start and stop the app for tests, so each test class stays short and behaves the same.

Right now BleRig.start calls DbUtil.getInstance().init() because the previous test's MyApplication.onTerminate cleared the database and getDatabase does not reopen it. It then reruns initBle and nulls the BluetoothControl service and characteristic fields. BleRig.stop closes the link and then wipes the devices, the app state, the cfg "tid" and gsBleSend()._bleins. ViewHelperTest, ControllerHelperTest, GaodeMapImpTest and ConnTcpTest each carry their own version of the database reinit and the reflective NetStateChangeReceiver._registered reset. They also build MainActivity; all but ConnTcpTest idle the looper, and ViewHelperTest, ControllerHelperTest and ConnTcpTest destroy the activity on teardown, the first two also setting appStatus to STATUS_RECYCLE. ConnTcpTest also restores Server.init on teardown. These are all ways of dealing with one JVM being shared across test classes.

I'm moving all of this into a shared Flow helper: start returns the launched activity, and stop undoes everything. The test classes call those instead. I'm not fixing each rig in place, because that keeps the copies. With Flow owning the cross-test cleanup, BleRig.start has no job left and goes away. BleRig.stop keeps only BluetoothControl.close(), so the next test in the class links anew. Flow.stop probably needs to cover the resets BleRig.stop used to do: Bluetooth fields, devices, state, tid, _bleins and the server config. I still need to check that. The Bluetooth test classes must start through Flow now. The tests to trust are the existing suites run together in one JVM, in any order, with no leakage between classes.